Copying an `Other` object loses data today. The copy comes back with null level, isFan and isAttention, and with zero fan and attention counts, even when the source has values. Any code that clones a user before editing or caching it silently drops these fields. Separately, `equals` reports two objects as equal whenever their hash codes match, so different users can compare equal by chance. The copy should carry every field the object holds. Equality should depend on the actual account fields, not on a hash collision, and the doc comments should describe that behaviour.

Right now `clone` builds a fresh writeable object through the setters instead of calling super.clone. It copies type, nick, sex, image URL, the last update time and a long run of profile and privacy fields. It never sets `mLevel`, `mIsFan`, `mIsAttention`, `mFanCount` or `mAttentionCount`, and the doc comment openly says they come back as null and 0. That is how the data gets lost. I plan to keep the setter-based approach, so the copy stays writeable even when the original is not, and simply pass those five fields through their setters. Level fits next to sex, and the fan and attention values fit at the end with the other profile fields. Switching to super.clone would change the writeability behaviour the comment promises, so I am not doing that.

`equals` returns true as soon as `this.hashCode() == o.hashCode()`. `hashCode` delegates to the base class, and probably does not depend on these fields at all. A matching hash code never proves equality, so this shortcut can accept unrelated objects. The fix is to use a reference check, `this == o`, as the fast path and let the nine-field comparison decide in every other case. I am leaving `hashCode` as the base-class delegate. The comments on `equals` and `hashCode` have to be rewritten, because both currently describe hash-equality as proof of equality.

Tests should check that a clone of an object with level, isFan, isAttention and both counts set returns the same values. They should check that an object equals itself. They should also check that two distinct objects with different account fields are not equal even if their hash codes happen to match, for example by using a subclass-free stub whose base hash collides, if the base class allows that. Finally, two separate objects with identical account fields should still compare equal.